The asset URL rewriting in the interceptor mangles some requests. Any path segment whose name matches a segment of the production asset URL gets dropped, even deep inside the path. Repeated query parameters also collapse to a single value. Only the production prefix should be replaced, with the rest of the path and every query value kept intact.

Right now `currentUriRemainingSegments` is built by filtering `copiedHttpUrl.pathSegments` with `!currentUriPath.contains(it)`. That removes every segment that appears anywhere in the production asset path, at any position. If the production path is [p] and a request path is /p/a/p/img.png, the inner "p" is lost as well. I want to strip only the leading run of segments that match the production path position by position. So I'll use `withIndex().dropWhile`, comparing each segment with `currentUriPath.getOrNull(index)`, then map back to the values. `getOrNull` covers request paths longer than the production path. Stopping at the first mismatch keeps later repeats. A partial prefix match still strips the matched leading part, which I think is acceptable.

The query copy has a similar loss. `queryParameter(name)` returns only the first value, so ?t=a&t=b becomes ?t=a. Looping over `queryParameterValues(name)` keeps every value in order.

Tests should check that /p/a/p/img.png maps to /x/a/p/img.png, that /p/img.png?w=2 still maps to /x/img.png?w=2, and that repeated parameters all survive.